Inbox unit items carry their analytics information as a separate analytics-info object, while the rest of the inbox describes what a unit is through its category type. The two go out of step, and every item builder has to produce this extra object. Items should carry the unit category itself as their analytics information: when built, when read back from a parcel, and when passed through constructors. Subclasses and callers should build against that. Parceled items should keep working, so an item restored from a parcel still has the same node, model and analytics data.

Today `InboxUnitItem` keeps a private final `analyticsInfo` field of type `InboxUnitAnalyticsInfo`. It is set through a public constructor that takes the builder plus analytics info, and through a private constructor that takes builder, model shape and analytics info. The parcel constructor restores it with `parcel.readSerializable()` and a cast. The node and node item go through `BundleModelUtil.readModel` on a bundle. So the analytics type appears in five places: the import, the field, both constructor signatures and the parcel cast.

My plan is to change that type to `InboxUnitCategory` in every one of those places and leave the control flow as it is. The constructors still call `Preconditions.checkNotNull` on the builder. The public analytics constructor still checks the value only after delegating, as its comment says. I considered keeping the old analytics type and adding the category next to it. That would leave two sources of truth on every item, so I am replacing the type outright and dropping the `shared.InboxUnitAnalyticsInfo` import.

Because the parcel path casts the result of `readSerializable()`, `InboxUnitCategory` has to be serializable. The matching write in `writeToParcel` also has to write the same kind of value, or restored items will throw a ClassCastException. I still need to confirm both. Any getter that returns `analyticsInfo` changes its return type too, so every caller needs a look.

Some subclasses change alongside this: `ChatSuggestionNullStateItem`, `ChatSuggestionInboxItem` and `GroupForChatSuggestionInboxItem` become abstract. That is probably because they can no longer be instantiated directly once the constructor contract changes, but I need to check their call sites. Other subclasses that pass analytics info into the super constructor must now pass a category.

A test should write an item built with a category to a parcel and read it back. It should confirm that the category, the node and the node item all come back intact. It should also confirm that a null category given to the public analytics constructor is still rejected.